Tapping the now-playing bar on the main screen should open the player screen for what is currently playing. It no longer works against the player service's current binder interface, because the current-track call there returns a media-info object rather than a string array.

The click handler currently checks isPlaying(), then calls playerService.getCurrentTrack() and treats the result as a String[]. It parses index 0 with Integer.parseInt into albumIdExtra and reads entries 2 to 4 into the intent. On the binder interface, getCurrentTrack() now returns a MediaInfo, so this code no longer fits. I could rewrite the handler around MediaInfo fields, but the extras are built from string entries. The online library screen's matching handler is moving to getPlaylist(), which returns String[]. Using the same call here keeps both entry points consistent and leaves the intent-building code untouched.

The comment has to change too. It should say index 0 holds the chapter index as decimal text, 2 the book name, 3 and 4 the bookmark and highlight positions, and that index 1 is unused. Since index 0 is now a chapter index but still goes into albumIdExtra, I need to check what MusicPlayerActivity expects there. I also need to confirm the entry always has at least five slots, and whether the surrounding try catches a NumberFormatException and not only RemoteException. The null guard stays. A test with a stub service should pin down three cases: a playlist array launches MusicPlayerActivity with the parsed index 0 as albumIdExtra, a null playlist launches nothing, and a stopped player launches nothing.